Several spots in the invite and group-conversation code use short, meaningless local names, such as `c`, `k`, `temp` and `s`. They make the contact-lookup logic hard to follow and review. I want these locals renamed to names that describe what they hold. Behaviour must stay exactly the same.

In InviteMenus, when `info.contactId` is non-zero, the code does two lookups. It calls `ContactNames.findByContactId` into `c` and adopts it as `contact` only if present with `bbmEnabled == TriState.YES`. It then wraps `ContactNames.findLocalContact` in an `Optional` named `k` and assigns it to `contactKey` when present. The single letters hide which lookup is which, so I am renaming them `byContactId` and `localContact`. The conditions, the assignments and the comment about when each field is set stay as they are. The raw `Optional` on the second lookup is left as is, so this stays a pure rename. Tightening generics would be a separate change that could interact with how `contactKey` is typed.

The same cleanup applies elsewhere. In MemberNamesLoader, `temp` becomes `name`. In the MpcHeaderSubtitle constructor, `convactivity` and `s` become `activity` and `conversationUri`. The latter shadows the field, so the assignment needs `this.conversationUri`, or the field is never set. No new test logic is needed. The existing behaviour of these paths should hold, particularly that `contact` and `contactKey` stay unchanged when the lookups fail.